The signed-in user's state is reached through several differently named handles: CurrentUser, currentUser and AppContext2.CurrentUser. Callers cannot tell whether these are one object, and the inconsistency makes the code hard to follow and to change. All callers, this contact-sync class included, should go through one shared client-context handle.

In this class, loadContacts reads the login JID through ClientRequestManager.CurrentUser to get the max UTS sentinel. fetchUserList reads the xsid and JID from the same handle to build its request parameters, and after parsing it stores the user list into that handle's contact manager. Other callers reach the same state as ClientRequestManager.currentUser, AppContext2.CurrentUser, or a bare CurrentUser import. I want one accessor everywhere, so I am switching each use here to ClientRequestManager.clientContext. I am not adding a wrapper or getter, because every call site already reaches the state through the static handle directly, and a plain rename keeps the edit mechanical.

Behaviour should not change. The same loginInfo.jid, the xsid and the contact manager are read and written; only the handle differs. I still need to check that clientContext really exposes loginInfo with jid and xsid, and getContactManager, since other callers use info, LoginInfo and account. I also need to find every remaining CurrentUser or currentUser reference so the build does not break. A test should confirm that fetchUserList sends the same xsid and Jid, and that the parsed users land in the contact manager that the ContactListRefresh listeners read from.